The reorder icon in the media queue row does not line up with the rest of the project. It still refers to Kotlin and Compose types and helpers by names that the sibling UI files no longer use, so it is out of step with them. It should resolve against the same names those files use, and the icon's tag, padding and show/hide behaviour must stay exactly as they are.

ReorderIconItem is the Function3 that draws the trailing reorder icon in a GenericTwoLineListItem row. It imports Function3, Intrinsics, RowScope, Composer and Unit from kotlin and androidx packages. It builds its modifier with PaddingKt.j on Modifier.Companion.Companion and tags it through TestTagKt.testTag. Sibling files such as MenuHeaderKt now reach the same things through runtime.Composer, intrinsics.Intrinsics, Modifier.Companion.a and layout.g_2. MenuHeaderKt and this one still share the material package. So this file is probably the odd one out and does not build against the names the project actually uses.

I could keep the androidx names and add bridges, but that would leave two names for each type. Instead I point the imports at functions, intrinsics, layout, runtime and unit. I switch the padding call to f_2.j, the companion to Modifier.Companion.a, and the tag call to e_2.a. Why these members map this way is unclear from the names, so I need to check each signature matches: f_2.j has to take the same five values (0, 0, 12, 0 and mask 11), and e_2.a has to take a modifier and a string. The branch condition (not selected, current, not enabled) and the tag "media_queue_item:image_reorder" stay unchanged. A test should confirm the file compiles. It should also find the node by that tag only in that state and check the end padding.